On the Shuffle Student screen, after one successful shuffle the "To class" picker goes back to reading "Select Class", but the screen still remembers the earlier target class behind the scenes. If the user then picks a different grade and class, ticks a student and taps shuffle without choosing a destination, the student is quietly moved to the old target instead of being refused. After a shuffle, the next one should need a freshly chosen class, and with none chosen it should be rejected with the usual "Choose the class to move to" message. This matters because a wrong move changes real student records.

In ShuffleStudentFragment, the reset that runs after a shuffle puts the grade label back to select_grade_label, empties gradeId and classId, and clears the search box. It never touches promoteclassid, the destination class the user picked under "To class". The label reverts, so the screen looks empty, but the field keeps the old value. The shuffle check probably asks whether promoteclassid is set, so a stale value gets past it and the move goes through to the previous destination.

The fix is to set promoteclassid to null inside that reset, next to the other cleared fields. Nulling it, not setting it to an empty string, probably matches whatever the validation expects when nothing has been picked, but I should confirm that check treats null as "not chosen" before relying on it. The reset already clears the source grade and class, so the destination belongs with them. Clearing it in the shuffle click handler instead would split the same reset across two places.

Edge cases are the obvious ones. A second shuffle where the user does pick a class must still work. The reset also has to leave the destination label and the stored id agreeing with each other. I should also check whether any other path reaches this reset, because clearing the destination is harmless there too.

The test in StudentMovesTest runs on a phone-sized window, using Config qualifiers w360dp-h640dp, and uses reach to get to the shuffle card. It first shuffles Grade 1 A's students into B and waits for s2 to land in c1b. Then it switches to Grade 2 A, waits for its single row, ticks it and taps shuffle without choosing a destination. It waits for ShadowToast to report "Choose the class to move to" and asserts that s3's classId is still c2a. Together these pin down that the shuffle is refused and that the record stays unchanged.